When someone leaves the market screen and comes back to it, the flag gallery at the top should show the same ten nationality flags as before, not duplicates or a changed set. Today nothing pins this down, and the market tests cannot even move the screen through its lifecycle, because the helper that opens the market only hands back the finished activity. The market tests need a way to pause and resume the screen and then check that the gallery still holds exactly ten flags.

The `market(HomeActivity)` helper in the market tests clicks `home_market_button` and opens `MarketActivity` through `open(...)`. It keeps only `.get()`, waits until the `R.id.list` adapter has more than one row, and returns the activity. Once the `ActivityController` is thrown away, a test cannot drive `pause()` or `resume()`. A resume that builds the flag gallery again, adding its image views on top of the ones already there, would go unnoticed. That is the kind of bug a return to the screen would show, and it is probably what I am guarding against here. Whether `MarketActivity`'s resume path actually fills the gallery still needs a look.

I will have `market(...)` return the `ActivityController<MarketActivity>` itself instead of adding a second helper. The wait condition then reads `market.get()` inside the lambda. `marketListsTheTeamsOfTheDefaultNationality` only needs the activity, so it calls `.get()` on the result. `pagingTheFlagGalleryLoadsAnotherNationality` keeps the controller, runs `controller.pause().resume()`, and asserts that the `LinearLayout` with id `image_gallery` has exactly 10 children. Only after that does it go on to the existing swipe on `scrollView`. I use an exact count rather than "at least one" because duplicated flags are exactly what should fail. Ten is the number of flags the screen should show. If the flags arrive asynchronously, the first load has probably settled by the time the list wait finishes, but I should check that the gallery is filled by then and not later.

The test file needs imports for `LinearLayout` and `ActivityController`. Any other callers of `market(...)` have to move to `.get()`. The existing paging assertions stay as they are, so they now also prove that paging still works after a pause and resume.